Showing an error dialog in the registration user-data view takes an awkward cast back to MessageDialog around the chained setter calls before show can be called. The same happens when fetching a dialog with MessageDialog.find elsewhere. Callers should be able to chain the builder calls and use find's result directly, with no casts, so the dialog code is easier to read and less fragile.

Right now the password-length check and the general input check in UiScRegistrationUserDataView both wrap the chain new MessageDialog().setTitle(...).setMessage(...).setPositiveButton(...) in a cast to MessageDialog and then call show(getContext(), null). That means the setters probably return a base dialog type rather than MessageDialog itself, and MessageDialog.find likewise seems to hand back a wider type. Every caller pays for that with a cast.

I will make the builder methods and find return MessageDialog, probably through covariant overrides or a self-typed base, and then drop the casts here and in the other callers: the registration device and AGB views, DkvDevice, WifiNetworkSubpage, AbstractLoginPage, SafetechProfilePage, RemoteConnectActivity and WifiConnectActivity. The AGB chain also uses setHtml and setNegativeButton, so those must return MessageDialog too. The getEnum call in RemoteConnectActivity must likewise return DeviceVariant, so its cast can go too. Behaviour should not change: the same title, message and button reach show, and the method still returns false when validation fails. Compiling is the real test, plus a check that the dialogs still appear as before.